Reloading the classify grid leaves it out of step with its data. When one category or brand response replaces the current grid, stale or misplaced cells can show up, and the list can probably crash with an inconsistency error. An empty brand response also leaves the old cells on screen. Each reload should show exactly the new response, including an empty one.

Both success callbacks, for DiscoverType1Bean and DiscoverType2Bean, empty the backing list with classifyCategoryAdapter.getData().clear() and then refill it through addData. Clearing the list this way tells the RecyclerView nothing. addData probably reports only an insertion, so the view still thinks the old rows exist and the positions drift. The type-1 path covers only the empty case, by calling notifyDataSetChanged when bean.getData().size() is 0. The type-2 path has no such call at all, so an empty brand response never clears the grid.

I'll call notifyDataSetChanged right after clear() in both callbacks and drop the empty-only branch. That way the adapter and the view agree before any insert, whatever the response size. Notifying once at the end instead would still leave every addData insert running against a view that has not yet seen the removal. A test should switch between a non-empty and an empty response in each callback, and between the two callbacks. It should check that the item count and the rendered cells match the latest response each time.